The device root tab screens expose callback parameters whose names don't match what they do. On the device detail screen, `onScanClick` fires from the brush-head item and opens device settings. `onConnectedDeviceClick` and `onRetrySyncClick` switch to the calendar and goal tabs, and `onNotPairedClick` opens offline help. The calendar and goal screens also use `onScanClick` for their top-bar settings button. Anyone wiring these screens has to read the implementation to know what each one does. I want the callbacks named for their real purpose, with behaviour unchanged.

The tab host wires `DeviceDetailScreen`, `DeviceCalendarScreen` and `GoalCenterScreen`. Inside `DeviceDetailScreen`, `onScanClick` is passed to `DeviceStatusCard` as `onBrushHeadClick`. `onConnectedDeviceClick` and `onRetrySyncClick` become the bottom bar's `onCalendarClick` and `onGoalClick`. `onNotPairedClick` drives `DeviceOfflineBanner`. On the calendar and goal screens, `onScanClick` is just the `DeviceRootTopBar` settings button. The names probably come from older scan and pairing flows, and the KDoc has to explain the mapping in parentheses. That is a sign the names are wrong.

I'm renaming the parameters rather than adding aliases. Keeping the old names alongside new ones would leave two ways to say the same thing. Each parameter takes the name of the slot it feeds. The detail screen gets `onBrushHeadClick`, `onCalendarClick`, `onGoalClick` and `onOfflineHelpClick`. The calendar and goal screens get `onSettingsClick`, matching `DeviceRootTopBar`. The host still sends both the brush-head action and the top-bar settings action through the DEVICE tab select before navigating to "device_settings". That way the device tab is the one shown when the route pops, and I'll reword the comment there to say "brush-head action".

All callback parameters have `{}` defaults, but a caller still using an old named argument fails to compile. Nothing silently drops a handler, which makes compilation the main check. The test that passes `onNotPairedClick` must switch to `onOfflineHelpClick`, and the KDoc needs updating. Other callers such as previews or other tests probably need a search too.

No behaviour changes, so the existing test asserting that the offline-help and settings counters increment is the right pin. It would also help to check that the bottom-bar calendar and goal items fire the renamed callbacks.